The automatic login on the "My" screen sends the saved username and password as query parameters of a GET request, so both appear in the request URL. The other screens that log in on their own each build this URL differently, and some do not encode the values. The login request should carry the credentials in a form-encoded POST body, the same way on every screen. Passwords with characters such as & or + must also reach the server intact.

When MyActivity finds no user id ("-1") and the saved state is "yes", it builds the login URL from Login_url, the Uri-encoded Username and Pwd, and a random "dd" value. It then calls Login(url), which sends an HTTP GET through xUtils HttpUtils with the shared cookie store. The credentials therefore sit in the URL. Other screens that auto-login (QuanWangGouActivity, MyActivity_SMessage, HomeActivity, GoodXiangqingActivity) and the Login screen repeat the same pattern with different encoding. HomeActivity and MyActivity_SMessage append the raw values, while the Login screen encodes only the password.

I don't want to fix the encoding in each place separately. Instead I'll build the credentials once, in a shared helper on CommomTools that returns RequestParams, and change each Login(url) to Login(url, params) sent as POST. RequestParams form-encodes the body, so Uri.encode and the android.net.Uri import are no longer needed here. The "dd" random value stays in the URL as a cache-buster, and the success and failure callbacks stay as they are. Every caller shown moves to the same helper. Any further callers probably need the same treatment.

The server endpoint behind Login_Url must accept POST with username and password in the body. I still need to confirm that. Login_url presumably already ends with "?" or "&", because "dd=" is appended directly. A test should check that the request method is POST, that the URL carries only dd, and that the body has both fields. It should also check that a password containing &, +, spaces or Chinese characters arrives unchanged.